On the course detail page's list tab, a user can start a pull-to-refresh while a load-more request is still pending, or the reverse. The replies then mix: page numbers and the refresh/append state get out of step, and the list can show wrong or duplicated pages. Only one of the two gestures should be possible until the pending page arrives.

Right now the load-more handler bumps mPageNum, sets mIsRefresh to false, calls request and closes the footer at once with finishLoadMore. The refresh handler sets mIsRefresh to true, requests, and closes the header after a fixed 1500 ms with finishRefresh(1500), not when the reply comes. Nothing stops the other gesture in the meantime. A refresh during a pending load more flips mIsRefresh and resets the paging, and the late reply is then handled under the wrong mode. Tying the finish calls to the reply would be a bigger rework of how these gestures close. The narrower fix is to switch off the opposite gesture when one starts: setEnableRefresh(false) in load more, setEnableLoadMore(false) in refresh.

Both gestures come back on in the courseEvent observer, the one place the page reply arrives, and only when the selected tab is position 1, the list tab. On other tabs the gestures should stay as that tab sets them. I still need to check the tab-switch code, which probably sets these flags too, so that going back to the list tab turns both on. I also need to check whether a failed request ever reaches courseEvent; if it does not, one gesture could stay off. The no-more-data handling after the reply stays as it is. A test should show that refresh is off while a load more is pending, load more is off while a refresh is pending, and both are on again once the page arrives on the list tab.